Title and subtitle text sizes set through the error view's XML attributes come out too large on any screen with density above 1. The sizes are scaled by density twice, so a 16sp title looks like 32 or 48 on high-density devices. Sizes given in XML should render at exactly the size the layout declares, on every density.

Right now `titleSize` and the subtitle size are read with `typedArray.getDimension`, which already returns pixels. Those values go into `errorViewConfig`, and later `setTitleSize(errorViewConfig.getTitleSzie())` and `setSubTitleSize(...)` pass them on. As the existing comment says, those setters treat the number as dip. So the density factor gets applied a second time. The fix is to apply the config sizes with `TypedValue.COMPLEX_UNIT_PX` directly on `titleView` and `subTitleView`, and to update the comment to say that sizes are read and applied as pixels.

I'm not changing `setTitleSize` and `setSubTitleSize` themselves. They are probably public and called from code with dip values, so changing their units would break those callers. A missing attribute still yields 0. Setting a 0px size was already effectively possible before, so that case isn't new, but it is worth a look. A test should inflate the view with a known sp or dp size at a density above 1 and assert that the TextView's `getTextSize()` equals the pixel dimension resolved from the attribute.